The instrumented feature tests (check-ins, polls, leaderboards, forums, events and others) all reach into a single test helper to tap a piece of visible text on a screen. That helper has grown to mix two jobs: generic screen interaction, and app-specific navigation such as switching tabs, finding fragments and rows, or waiting on server state. The generic "tap on this text" step should live with the other plain screen-level helpers, apart from the app-navigation ones, so that each helper has one clear role. Every test should behave exactly as it does today.

Today every test calls Taps.tap with a root view and a visible label. The root is a decor view, a fragment's view, the Explore tab layout, a poll row, the profile "more" view or a bottom-sheet dialog's window. Taps also holds the app-aware helpers: tab, fragment, row, profileMore, waitForText and state. Finding a view by its text inside some root and clicking it has nothing to do with HomeActivity or the server, so it belongs in its own screen-level helper, which I'm calling Screens. The test classes sit in a different package from the helpers, so each file needs an import of com.dalrador.androidnative.Screens.

I'll move only the text tap. I considered moving row and waitForText as well, since they also work on plain views. But they sit next to fragment and profileMore in many call sites, and moving them now would widen the change across every suite for little gain. So Taps.row, Taps.tab, Taps.fragment, Taps.profileMore, Taps.waitForText and Taps.state stay where they are. Calls like Screens.tap(Taps.profileMore(home), "Check-ins") then mix the two helpers, and that is fine. In the dialog case, Screens.tap still receives the sheet dialog's decor view just as before, so finding the text must keep working inside a dialog window and not only inside an activity.

The rest is mechanical. Every Taps.tap call site in CheckinsTest, PollsTest, LeaderboardsTest, ForumsTest, EventsTest, and probably a few more suites, switches to Screens.tap. Any Taps.tap left behind either fails to compile or has to stay as a delegate, and that still needs a look. I'm not adding a new test for the move itself. The existing flows cover it: tapping "Bob Rivera" opens CheckinDetailActivity, tapping "WATER" on an already-voted poll shows the already-voted toast, and tapping "Edit discussion" in the options sheet opens the edit screen. Those must pass unchanged, which shows the moved helper still finds and clicks the same views.